The picture-processing helper, ImgDisposeUtil, still creates and updates scanned documents through the older archive request types under app.scan.pdf.func.archive. These should move onto the app.filetype.config model and request types. Java callers expect to reach the helper through getInstance(). A picture edited for the first time has no edited-copy path, so its result cannot be written. Screens also cannot apply edits back onto the pages of an existing document. The helper should create and update documents through the new types, give first-time edits a kept location, and support writing edits onto an existing document's pages.

Today the document path in ImgDisposeUtil works like this. With no archiveId, it builds a CreateArchiveRequest with a Bean per picture and runs CreateArchiveTask. With an archiveId, it fills an UpdateArchiveRequest.Processor and runs FileResult on the processed request. It then wraps the returned file infos in an ArchiveResponse, but only when at least one comes back; otherwise it returns Result(false, null). I want the same flow expressed in the app.filetype.config types. ArchiveConfig.Builder with FileInfo entries feeds ImgDisposeResult for a new document. ArchiveUpdate.Builder built against the archiveId feeds ArchiveUpdateRequest for an existing one. Result is now imported from ImgDisposeResult, which keeps the same two-argument shape. The PathProcessor field isn't used by anything I'm touching, so it goes with the old imports.

The update branch reads fileResult.type to build the ArchiveResponse. ArchiveInfo has no type today, so ArchiveUpdateRequest has to resolve the folder's FileType once and pass it into ArchiveInfo. ArchiveInfo exposes fileInfos as a read-only List, and ArchiveResponse takes a mutable list, so I copy it with toMutableList. I keep the null check and the isEmpty check so an update that adds nothing still reports failure.

Two smaller gaps come from callers. Java code refers to the helper as ImgDisposeUtil.getInstance() or through a static instance field. Since it is a Kotlin object, I add a @JvmField instance and a @JvmStatic getInstance() that return the object itself. That is simpler than rewriting every call site. executeTask currently takes () -> Any? and hands onSuccess an Any?, which forces casts on every caller. Making it generic in T types the success value without changing how it runs. A task that returns null still makes fromCallable fail in RxJava 2, so it still goes to onError, as the doc comment says.

In compressPictures, compressToFile writes to editInfo.editPath with quality 100, overwriting whatever is there. A picture that has never been edited has an empty editPath, and writing there cannot produce a kept file. When the path is empty I assign one under DirsDefine.filterImagesDirPath, named from System.currentTimeMillis() plus the picture's index. The index keeps two pictures processed in the same millisecond apart. A picture that already has a path keeps it and is overwritten in place.

For writing edits onto an existing document I add executePicToCover. It runs compressPictures with no progress callback and maps each picture's path to its editInfo. It then hands PicToCoverCallback the paths, that map, the caller's callback and an ArchiveResponse. The response is loaded straight from FileRepository: the folder gives the type and display name, and its children are ordered by lastTime. Each child becomes a ResponseFileInfo whose path comes from fileDao.resolvePath, with empty extraData turned into null. With a null or empty archiveId the response is null. PicToCoverCallback's own comment says that case updates nothing and never invokes the callback, so I need to check what the callers expect there. PicToCoverCallback also has to read the response's fileInfoList rather than fileInfos.

Tests should pin down several things. An update that yields no file infos returns Result(false, null). A non-empty update carries the folder's type through to the ArchiveResponse. An empty editPath gets a path under the filter directory, and an existing path is left unchanged. loadArchive returns pages in lastTime order with their resolved paths. executeTask delivers a typed value to onSuccess, sends a null result to onError, and dismisses the dialog on both paths.